When a user deletes a favourite while the network is unreachable, nothing happens: no message appears, and the row stays in the list, so the user cannot tell whether the delete worked. The app should show the same "删除失败，请检查网络后重试" notice it shows when the server rejects the delete, and the list should stay unchanged.

In FavouriteActivity, the delete runnable obtains a message from delHandler and sets msg.what to 0 only when the server reply parses to "true". An empty reply or any other value gives 1, which the handler probably turns into the failure toast. If the request or the parse throws, the catch block only prints the stack trace. No message reaches the handler, so the user sees nothing. The fix is to set msg.what to 1 and send the message in the catch as well. A network failure then takes the same path as a server refusal, with no new failure code and no separate toast. I also update the comment at the top of the run method to say this.

The test in FavouriteTest already covers the refusal case. I add a case that records ShadowToast.shownToastCount(), stops the server, deletes row 0, and waits until exactly one more toast has been shown. I restart the server in a finally block so later steps still work. The test then checks that the latest toast text is the failure notice and that the list still has two rows, not counting footers.